Several job tests, among them the payment, chat and confirm-order tests, each carry their own private copy of a helper that imitates a web page calling a method on a screen's JavaScript bridge. The copies have drifted apart: some take only one string argument, some do not make the method accessible. There should be one shared way to drive a bridge call as the web view would, so all these tests exercise the bridge the same way and fixes land once.

In this test class, fromPage looks up the named method on the bridge by reflection, with one String parameter per argument, and makes it accessible. It invokes the method on a fresh thread that has prepared a Looper, because a page's calls arrive on the web view's bridge thread, which has one. It then joins that thread and idles the main looper so queued UI work runs. The chat test has a near copy that takes Object varargs and skips setAccessible. The confirm-order test takes a single String only. The copies are already diverging.

I'm moving the String-varargs form, setAccessible included, into ShopJobs as a package-level static, since the tests already call ShopJobs.nextScreen and ShopJobs.open. Then I delete the private copy here and call ShopJobs.fromPage from startAliPay and startAccountPay. The chat test's stopRecord passes "3", a string, so the String-varargs signature covers every call site. Calls with no arguments, like startAccountPay and startRecord, find the parameterless method. In the shared helper I qualify java.lang.reflect.Method and android.os.Looper fully, so ShopJobs needs no new imports beyond its existing shadowOf. The Method and Looper imports here may now be unused and probably need a look.

The behaviour has to stay the same. The AliPay call should still show the 6001 unpaid toast and leave payState at "0". The account payment should still move payState to "1" and leave the balance at "20.00". These tests passing unchanged is what confirms the shared helper.